The test host can boot the app, drive its screens and deliver intents such as incoming SMS. It has no way to simulate Firebase Cloud Messaging handing the app a push or a fresh registration token. Push jobs therefore go untested. Examples are a data push turning into a notification whose tap opens Splash and then Main, and a new token reaching Facebook app events. Tests need a way to deliver data-only or notification pushes and new tokens the way the phone's Firebase client would.

Host already plays the part of the phone for other inputs. Its SMS helper, for example, builds the broadcast, sends it and idles the main looper. Push is different because nothing is broadcast. The Firebase client calls straight into the app's service that handles the "com.google.firebase.MESSAGING_EVENT" action. So I resolve that service the way the system would: query the package manager for services that answer that action in the app's package, and take the first one's class name. I do not hard-code the app's service class, so Host keeps no dependency on app code. Then I create it with Robolectric.buildService, cast it to FirebaseMessagingService, and call onMessageReceived or onNewToken directly.

For the message itself I build a RemoteMessage from a Bundle. Data entries go in as plain strings. When a notification title is given, I add the "gcm.n.e", "gcm.n.title" and "gcm.n.body" keys so the message carries a notification part. A null title means a data-only push. An empty title is still a notification push, and the test needs that case because it checks that the app's name is used as the fallback title. After delivery I idle the main looper so any posted notification work finishes. The token call needs no idling.

The tests should pin down three things. A data push produces exactly one notification with the data's title and body, and its content intent opens Splash carrying the push bundle, with the "link" key intact, before Main. A second notification push replaces the first rather than adding a new one. A new token shows up as Facebook's push registration id.